The unfinished-task list shows the wrong leader name. When a task has a leader ID but no leader name, the name field is blank instead of "未知". When the leader name is present but the leader ID is empty, the real name is hidden behind "未知". Rows with a null task item also risk crashing when the end time is read. The name should match the data, and null rows should not crash.

In UnFinishAdapter's bind code, the name line tests TextUtils.isEmpty(data.getLeader()) but then displays data.getLeader_name(). The check and the displayed value come from different fields, which causes both symptoms: a blank name when only the ID is filled, and "未知" when only the name is filled. The simplest correct fix is to test the same field that is shown, getLeader_name(). Any other pairing would keep the mismatch. The title and progress lines already follow the check-what-you-show pattern, so they stay as they are.

Further down, the binder assigns data to taskInfoBean and calls taskInfoBean.getEndtime() unconditionally, even though the earlier block guards with data != null. I'll make the call pass null when taskInfoBean is null, matching the same change in TaskListAdapter. That moves the failure out of this call, but I still need to check two things. First, whether DateUtils.strToDateWithFormatString accepts a null string. Second, what it returns, because endTime.getTime() is called right after and would still fail if endTime is null.

Tests should cover three cases. A bean with a leader ID but an empty leader_name should show "未知". A bean with an empty leader ID but a set leader_name should show that name. Binding a null item should be exercised to confirm how the end-time path behaves.